The Alipay pay-result parser still extracts and exposes the `result` segment of the raw response, though callers only need the status code and the memo. Slim it down so it parses and offers only those two values, and make the class comment say so.

ZFBPayResult splits the raw Alipay string into its parts and fills three fields: resultStatus, memo, and result. The last one comes from the part that starts with "result=". Callers seem to decide success or failure from the status and show the memo, so the result field and getResult() just add extra surface. I still need to search the project for any caller of getResult() before taking it out. The change claims no other file is touched, so there should be none, but I want to confirm that.

I'm removing the field, its parse branch and its getter outright rather than leaving a deprecated getter around. The "result=" check was written with the equals sign so it wouldn't also match "resultStatus". With that branch gone, the startsWith("resultStatus") and startsWith("memo") checks work exactly as before. A test should feed in a full resultStatus/memo/result string and check that getResultStatus() and getMemo() still return the right values.